The station picker has fallen behind the rest of the app. The app now uses AndroidX, and the shared helpers have been reworked: the tools class lives in a new package with renamed methods, and the application class exposes its storage and AWS helper through getters. The station list adapter now holds the newer station model instead of the old Firebase stations. As a result, this activity no longer builds against them. It needs to fill the adapter again, with the same sorting, LookO2 filtering, search and caching as today, so that users can keep picking a station.

Today the activity fills `stationAdapter.firebaseStations` directly in three places. The first is the location-changed event, where it clears the list, updates distances, sorts with `FirebaseStation`'s own `Comparable` and adds everything back. The second is the search callback, where it replaces the list with `matchedStations`. The third is the fetch result, where it clears, filters out LookO2 stations unless `CommonTools.useLokO2()` allows them, sorts and adds. The background task reads the cache through the static `CanaryApp.stationLocalStorage` and scans stations through the static `CanaryApp.awsHelper`. It also still imports the `android.support.v7` classes.

None of that matches the reworked code any more. The adapter now exposes `getStations()`, which holds `pl.tajchert.canary.data.aws.Station` objects. `CommonTools` has moved to `pl.tajchert.canary.common` as a Kotlin object, so the calls go through `INSTANCE`, and the LookO2 switch is now `isLooko2Enabled()`. `CanaryApp` offers `getStationLocalStorage()` and `getAwsHelper()`. The AppCompat, Toolbar and RecyclerView imports have to point at their `androidx` packages.

I could rewrite the whole activity around `Station`. However, distance updates, sorting, search matching and the local cache all work on `FirebaseStation` today, and the cache still stores Firebase stations. So I'll keep the activity's own list as `FirebaseStation` and convert only at the moment the list is handed to the adapter. A small private static helper will turn an `ArrayList<FirebaseStation>` into an `ArrayList<Station>`. Every place that fed the adapter will call it after sorting, so the order the user sees stays the same. The cache paths, the BigQuery logging and the age filter stay as they are; only the accessors change.

The conversion has to be defensive. If `city` or `city.name` is null, I pass an empty string as the city name. If `getLatLng()` is null, latitude and longitude go in as null. If `sensorSimples` is null, the station gets an empty sensor list rather than a crash. There are two `SensorSimple` types: the old one in `data.local` and the new one in `data.aws`. I'll import the aws one and fully qualify the local one in the loop. Each sensor carries only `idParam` and `id`; the other constructor arguments are null or 0, because the old data has nothing to fill them with. The `Station` also receives source, street, id, origin station id and the latest reading, plus a null in the ninth argument. I'm not sure yet whether the adapter relies on that null field for anything, such as distance display, so that needs a look.

Other screens change alongside this one. The stations fragment reads the main adapter through `getItems()`. The map fragment now opens `StationActivity` with a "stationid" extra instead of a parcelled station. The widget configuration stores its choice through a `WidgetRepository`. I should check that whatever consumes this activity's selection still receives what it expects. I also want to confirm that a notify call follows the `addAll` on the fetch path.

A test should pin down the conversion. A station with a null city, a null location and null sensors must produce a `Station` with an empty city name, null coordinates and an empty sensor list. A fully populated station must keep its id, source, street and sensor ids. The sorted order must survive the conversion. The LookO2 filter must drop LookO2 stations when `isLooko2Enabled()` is false, and a search must leave exactly the matched stations in the adapter.